The pay method in the channel PayAdapter is hard to follow. Its order id parameter has the meaningless name `s`. That value is then copied into several redundant locals (`orderId`, `cpOrderId`), and the amount string is built in two steps. I want the method to read clearly and show directly that one order id is passed to KyzhLib.startPay as both the order id and the CP order id. Behaviour must stay the same.

Today `pay` receives the order id as `s`. It stores `s` in `this.orderID`, then inside the try copies it into a local `orderId` and again into `cpOrderId` before calling `KyzhLib.startPay`. The amount comes from a `StringBuilder` held in a local `str` and then converted to `amount`. Two comments say the same thing in two languages. Nothing is wrong functionally, but the aliasing hides the fact that one value goes to two places. The single-letter name also clashes with the `s` parameter of the `PayListener.success` callback inside the same method.

I'll rename the parameter to `orderId` and drop both copies, passing `orderId` for both arguments. The amount becomes a single expression. I'll keep one comment explaining the dual use. The parameter stays `final`, since the anonymous listener is in scope. A null `gameRoleInfo` still throws at `getServerID()`, and the catch reports it, so that path is unchanged. A test should confirm that `startPay` gets the same value for the order id and the CP order id, and that `orderID` is still stored before the call. Related type-parameter cleanups around `ApiResult<JSONObject>` in the checkInfo code go alongside this change.